If one worker calls quit(true) because of an error while another thread sits in quit(false) waiting for every polled item to be acknowledged, the waiter can hang forever. So can threads blocked in poll(). Callers also cannot tell whether their graceful quit actually finished, so completion gets reported after an aborted run. A forced quit should release all waiters, and callers should only report completion for a quit that really succeeded.

Today quit(false) loops on current < size and only wakes on notifyAll. A forced quit from another thread sets quit and calls notifyAll, but the waiter re-checks only current < size. If some polled items never get acknowledged through next(), it never leaves the loop. poll() has the same problem: it waits while runningCount > runningLimit and never looks at quit. I'll add !quit to both wait conditions so a forced quit breaks them out. After the graceful wait, if quit has become true, the call must not clear beans again or claim success.

To let callers tell these cases apart, quit now returns a boolean. It returns true only when this call performed the quit, and false when the queue was already quit or a forced quit arrived during the wait. DownloadUtils and UploadUtils currently check isQuited(), call quit(false), then always notifyComplete. They need to fire notifyComplete only when quit(false) returns true. Otherwise a forced quit during the wait would still report completion.

I still need to look at what poll() does after it is woken by quit, beyond the wait loop. It should probably return nothing usable once the queue is quit.

A test should block one thread in quit(false) with an unacknowledged item, call quit(true) from another thread, and assert that the first call returns false and the second returns true. It should also check that a thread blocked in poll() is released.